The order screen's toolbar binder leans on a separate navigation host and plugin dispatcher, a static header-binding call with a hard-coded height, and a header text field. The order screen's toolbar should instead go back through the screen's own back dispatcher. Tapping the header's left item should reach the screen's item action handler. The header should bind through the toolbar itself and show the header data's title.

Today ToolbarBinder imports navigation.NavigationHost and plugin.PluginDispatcher. It binds the header with the static RTToolbarNew.bindHeader, passing binding.toolbar and an explicit 56, and reads headerData?.headerText. I want back handling to go through androidx's OnBackPressedDispatcher, and the callbacks to come from InsertNonFatalTask, which as kind 16 holds the dispatcher as target and the action handler as payload. Renaming every use in the class body would be noisier than aliasing the imports. So NavigationHost, PluginDispatcher and OrderItemActionHandler become import aliases, and the rest of the class probably stays as written. Header binding moves to the member call binding.toolbar.bindHeader without the 56, probably relying on the member's own default. The header text comes from title; I still need to confirm that field on the header data model.

The null cases keep their current behaviour. With no data the listener is still set and the header is left alone. A null headerData gives a null text and a null header. A test should pin down three things: back goes through the dispatcher, a non-null left item reaches the handler, and a null left item does nothing.